The WeChat login event keeps the WeChat unionId in a field named `extra`, and a doc comment is the only hint of what it holds. Rename it so callers such as the login screen read it as the unionId. Login behaviour must not change.

ThirdLoginEvent takes a `unionId` constructor argument but stores it in a field called `extra`. Only a doc comment says what that field holds. In LoginActivity, loginWechatSuccess passes `loginEvent.extra` as the last argument to loginPresenter.loginWithThirdParty when ConfigValues.wechatExtraEnabled is "true". To see that this argument is the unionId, a reader has to go back to Events. I'm renaming the field to `unionId`, which makes the doc comment unnecessary, and updating the call in loginWechatSuccess to read `loginEvent.unionId`.

This is a pure rename. The value stored and the value passed to the presenter are the same as before. The wechatExtraEnabled check and the five-argument fallback branch stay as they are. Because the field is public, every other reader of `extra` will fail to compile until it is updated, so I still need to search the project for remaining uses. No new test logic is needed. An existing check that the unionId reaches loginWithThirdParty when the flag is "true" should still pass.